The design-history test in Design2JobsTest only counts the items in the first RecyclerView it finds after the request. It never checks that a design job shows its text or that switching to the "进行中" tab shows the in-progress item. The test should check what a user actually sees.

Right now the test takes the design/history request and checks that the body carries "type" and "page". It then calls JobServer.settle, finds the first RecyclerView that has an adapter with a private firstList walk, and asserts the adapter count is 1. An item count says nothing about whether the row renders "DD-91". Which list firstList picks up depends on view order, so the test probably breaks as soon as a page has more than one list.

I'll drop firstList and use the JobServer helpers instead. First I wait until "DD-91" appears anywhere in the decor view. Then I tap "进行中" and wait for "to confirm" to appear. Waiting on a condition, rather than a single settle, also covers text that arrives after the first settle. This probably depends on the stubbed responses holding those strings for the right tab, so I need to check them. The sibling tests for Fire, Mqr and Invoice move to the same helpers. After this, RecyclerView, View and ViewGroup imports may go unused here.